The thank-you "true impact" bottom sheet shows the DRP token legend layout rather than its own sheet layout. It should inflate its dedicated layout, bind its view model, and keep showing the error snackbar. It also needs to follow the shared fragment base's current binding access so it stays consistent with the other thank-you screens.

Today `ThankYouTrueImpactBottomSheetFragment` sets `layoutId` to `LayoutIds.drp_token_legend`, which is the DRP token legend's layout. So the sheet renders someone else's screen. It reaches its binding through `getBinding()`, both to assign `viewModel` in `initViewModel` and to anchor the error snackbar. The sibling thank-you classes use a `binding` property and generated setters such as `setGiveAgainClickListener`. I'll point `layoutId` at the sheet's own layout constant and switch to `binding.setViewModel(viewModel)` and `binding.root`, so this fragment matches them.

The generic binding type stays `DrpTokenLegendBinding`. I still need to check that the new layout really produces that binding class with a `viewModel` variable. Otherwise the setter or the cast will fail when the fragment inflates. The error path is unchanged: the snackbar shows `general_error_message` and its action navigates with `NavigationItem.BackItem`. A test should check that the sheet inflates its own layout, that the view model is bound, and that an error shows the snackbar on the binding's root with a working back action.